The click listener that saves a MeCard, and the matching vCard, URL, geo, Wi-Fi and calendar handlers, checks its captured values for null with an opaque helper, ra.e.e. Replace these with the standard Kotlin runtime null check so the intent is clear at each call site.

Right now MeCardSaveListener.onClick takes the captured CreatorQRActivity and passes it with the name "this$0" to ra.e.e. It then does the haptic feedback and reads nameInput. What ra.e.e does is unclear from its name. Going by the argument pattern it is probably a non-null parameter assertion. The standard library already has one with the same shape, Intrinsics.checkNotNullParameter(Object, String). I can call that directly and keep the same "this$0" label, so any failure message still names the same value. The other option is to rename or wrap ra.e.e locally. That would leave a private variant in place instead of the well-known one, so I prefer the library call.

In this class the only edits are the kotlin.jvm.internal.Intrinsics import and the one call. The rest of onClick is unchanged. The same swap is needed in the sibling listeners and appenders, including the "$validation" check in the geo and Wi-Fi listeners, so that no ra.e.e call is left. A test should confirm that a normal click still reads the name field. Because ra.e.e's failure behaviour is unclear, I need to check whether the existing null case still throws the same way.